Fetching the OAID leaves things behind when it goes wrong or runs more than once. A timed-out lookup never releases its service binding. The async callback path can race on the shared executor, or reject later requests after the first one finishes. Lookups should clean up and stay reusable.

Right now the blocking lookup calls latch.await with the timeout and ignores the result. If the remote service never answers in time, we return SO_ID[0] with the ServiceConnection still bound to mContext, and the binding probably lingers until the process dies. I'll check the await result and call unbindService on timeout. It goes in a try/catch because unbinding can throw if the connection is already gone.

In the async path, the synchronized (OAIDHelper.class) block only covers creating mSingleThreadExecutor and mInternalHandler. The execute call runs outside the lock, so another caller can swap or shut down the executor in between. On the main thread the callback calls shutdownNow, which interrupts work still in progress. I'll move the closing brace so execute happens under the lock. I'll use a graceful shutdown() in the callback, also under the class lock. The lazy init then presumably has to recreate an executor that is shut down, and that still needs a look. A test should check that a timeout unbinds the service and that two back-to-back async requests both deliver their callbacks.